Requiring simple.check2 should give a working `check` macro: arglists and doc visible through `doc`, the namespace recorded in loaded-libs, and clojure.core referred. Any exception raised while the namespace loads should reach the caller unchanged, not be wrapped or break the build.

Today the initializer pushes the namespace and loader, calls `load()` and pops the bindings in a finally block. `load()` declares no exceptions, so it can only call code that throws unchecked ones. Setting up the `check` macro and its metadata in `load()` probably needs calls that declare checked exceptions, and that will not compile as things stand. I could wrap each such call in its own try/catch, but that clutters every step. Rethrowing as a new RuntimeException would also change the exception type and message callers see.

Instead I'll let `load()` declare `throws Exception`. The caller catches Exception and rethrows it through `clojure.lang.Util.sneakyThrow`, which passes the original exception on unchanged. The existing finally still balances the thread bindings on failure. Errors are not caught and propagate as before. Tests should cover that the require happens only once and is quiet with `:verbose`, the macro flag, the `doc` text, and `check` throwing a RuntimeException with the evaluated message when the form is falsy.